When the medical directory list is empty and a load is triggered, the request asks for rows starting at 1 instead of 0. The server then probably skips the first record, so that entry never appears. An empty list should request from the very first row.

Right now, the row number passed to getShowMedical is the current size of arrayAllList, so the server returns rows after those already on screen. When the list is empty, both branches hard-code 1, in the showByNameMedical path and in the general path. That breaks the rule the rest of the code follows: the offset equals the number of rows already shown. With zero rows shown, the offset should be 0. Sending 1 probably makes the server skip the first row of the result on a fresh load or after a swipe refresh.

I'll change only the empty-list fallbacks to 0 and update the comment to match. I'll leave alone the name-search special case, where a list of exactly one row sends 2 instead of 1. It's a separate quirk and not part of this problem. A test should check that an empty list calls getShowMedical with 0 for both search types, and that non-empty lists still pass their size.